The private helper methods in the login form activity have names that do not match what they do, and that makes the sign-in flow hard to follow and easy to break. One named for setting up the action bar only clears the username and password fields. One named for registering a network receiver only wires click listeners and builds the progress dialog. One named for starting location tracking actually sends the login request. One named for unregistering a receiver begins the sign-in path. Each method should be named for what it really does, with no change in behaviour.

Right now LoginFormActivity has four private methods whose names mislead. setupActionBar empties etUsername and etPassword. registerNetworkReceiver sets click listeners on abBack, btnSignIn, tvForgotPass and the rest, and builds the progress dialog once. startLocationTracking reads and trims the credentials and sends the login request. unregisterNetworkReceiver just calls loadSafeZoneData. The javadoc above each method already describes the real behaviour, so the comments and the names disagree. A reader following onClick sees "unregisterNetworkReceiver" after the sign-in confirmation dialog and reasonably wonders where the login happens.

The fix is a pure rename, to clearFields, initViews, sendLogin and signIn. These match the existing comments and the flow: signIn starts the sign-in path, loadSafeZoneData stores the safe zone lists, and then sendLogin fires. I could instead rewrite the comments to match the old names, but that would keep names that describe network receivers and location tracking, and nothing in these methods does either. I could also inline signIn into its two call sites, since it only forwards to loadSafeZoneData. I'd rather keep it as a named entry point, because the comment presents it as where sign-in starts and two branches of onClick call it.

Every call site has to move with the names. clearFields is called after starting the add-motor activity, after opening ForgotPasswordActivity, and after showing RegisterDialogFragment. initViews is called in onCreate, after the presenter, apiService and sessionManager are set up. sendLogin is called inside the safe-zone callback, right after realm.close(). signIn is called from both branches of the sign-in click: inside the SweetAlertDialog confirm handler and in the plain else branch. All four methods are private, so no other class can refer to them. Still, I should check that BaseActivity does not declare methods with these names in a way that matters, and that no reflection or string reference uses the old names.

The main risk is the old names being similar to lifecycle helpers a base class might define. If BaseActivity had its own registerNetworkReceiver or unregisterNetworkReceiver, private methods with those names would not have overridden them. Renaming takes away that apparent overlap without changing dispatch, so it is still worth confirming that nothing relied on it. Order of operations stays exactly the same: fields are cleared after startActivity or after the register dialog is shown, views are wired before the play-services check, and the login is sent only after the safe zone data is stored.

Since behaviour is unchanged, a test should pin down the flow rather than the names. Tapping sign-in with valid input should load safe zone data and then send the login with trimmed credentials. Navigating to forgot-password or register should leave both fields empty. The click listeners should be attached once onCreate finishes. A compile and a quick manual run of each click target should be enough.